Every caller of MPJsonParser.parse has to cast the result back to the type it asked for, as in FilterLoader, AppConfigLoader, DerivedGeometryLoader and FileUtils. The casts are noise and give unchecked-cast warnings. Callers should get the requested type straight back, without a cast.

Today the parse overloads probably return Object, so FilterLoader casts to ArrayList<MPCategory> in both parseStream and parseString. The other loaders do the same for MPAppConfig and List<MPDerivedGeometry>, and FileUtils does it for MPDataSetCache. A cast to a parameterized list can't be checked at runtime, so it only moves an unchecked warning into each caller that casts to a list. I want the parser to carry a type parameter so the result is inferred from the assignment target. The unchecked conversion then sits once inside the parser instead of being spread across callers. The Type-token approach stays, since Class alone can't describe generic lists.

A null parse result passes through a cast, and it passes through the inferred return the same way. FilterLoader's null check, which returns null rather than an empty collection, keeps working as it is. The parser signatures themselves need to change, and any other callers that still cast should get a look. A test should confirm that the stream and string paths both still produce an MPCategoryCollection from valid JSON, and that a failed parse still gives null.